The plugin base class and the game activity have bare numeric literals where the Android and HTTP libraries already provide named values. The SharedPreferences mode is passed as 0, the HTTP success check compares against 200, and the memory trim threshold in the activity is a raw 20. Readers have to know these magic numbers by heart to understand the code. The goal is to replace them with the libraries' named constants so the intent is obvious, with no change in behaviour.

Right now `getPendingOid`, `pushPendingOrder` and `completePendingOrder` each open the per-plugin order preferences with `ctx.getSharedPreferences(PREFIX_ORDER_PREFS + name, 0)`. The HTTP helper treats a response as successful only when `getStatusCode() == 200`. Nothing is broken. The literals are just opaque: 0 says nothing about access mode, and 200 relies on the reader knowing HTTP codes.

For the mode argument I'll use `Context.MODE_PRIVATE`, which is the constant whose value is 0, so behaviour stays identical. That means importing `android.content.Context`. For the status check, the project already pulls in Apache HttpClient (`HttpResponse`, `HttpGet`), so `HttpStatus.SC_OK` from `org.apache.http` fits naturally. I prefer that over `HttpURLConnection.HTTP_OK` because it matches the client in use and needs only one import. The comparison stays strict equality, so 2xx codes other than OK still produce an empty result, just as before. I'm not changing that here.

The same cleanup applies to `TowerActivity.onTrimMemory`, where `level < 20` becomes `level < TRIM_MEMORY_UI_HIDDEN`. The activity inherits that constant through `ComponentCallbacks2`, and its value is 20, so the branch is unchanged. It's worth checking other plugins for similar literal modes or status codes, but I won't change anything I haven't verified.

Because every constant equals the literal it replaces, there is no new behaviour to test. A quick check would confirm that pending orders are still written and read back from the same preferences file, and that a 200 response still returns its body while a non-200 response still returns an empty string.